Note reference marks in the main text are now laid out as a different node type, but the base layout node's break-opportunity check and its flag-based node filter still look for the old footnote span type, so they stop recognising note references. Line breaking also needs one clear way to ask whether a node can be split.

Today DocumentNode has two checks that depend on the footnote reference mark. One refuses a break point when the previous node is a HyphenSpan or a FootnoteSpan. The other is a flag filter where bit 8 matches FootnoteSpan. Elsewhere the reference mark is now NoteReferenceEntity, which the note story (FieldChar2) reaches through getStartNode. That is probably why these checks need to follow it. If they keep the old type, a break could land right after a note mark, and the bit-8 filter would never match. Both checks should test for NoteReferenceEntity instead. I also need to look for any other remaining uses of FootnoteSpan.

For splitting, I want a single final method on DocumentNode that treats everything except text runs as atomic, since text runs break between characters. I am defining it as the negation of isTextRun rather than adding a separate override per subclass. That way any subclass that overrides isTextRun is classified correctly without extra work. Because isTextRun declares Exception, the new method must declare it too.

Tests should check three things. No break is allowed directly after a note reference mark. Flag 8 selects note references. Text runs report as non-atomic, while other nodes, such as a note reference, report as atomic.